Pressing "add to cart" on a product's details screen always asks for a quantity of one for that product. So pressing it again, on the same screen or after reopening the product, probably does not add another unit; it leaves the line at one. The button should add one more each time, counting from what the cart already holds of that product. The toolbar count and the cart screen should then agree with the real quantity.

Right now addToCart in ProductDetailsActivity builds an AddToCartRequest with the quantity fixed at "1". The server probably takes that as the line's quantity rather than as an increment, so a repeat press never goes past one. The screen has no idea how many of this product are already in the cart, and a screen opened fresh knows even less. The session's cart quantity won't do, because it counts units across every product. So I'll keep a per-product cartQty. In onResume, when the network is connected, I'll ask CartList for the cart and pick out the item whose product id matches. If the product isn't in the list, cartQty is 0. If CartList fails, the user gets the usual "Oops" toast. The AddToCart reply's cart will also refresh cartQty, so pressing twice on one screen works without another CartList call. The request then sends cartQty + 1.

The test needs to cover both paths. On one screen, the first press should show the server's "Product added to cart" and a toolbar count of 1. The second press should show "Cart updated" and a count of 2, which shows the count came from the reply. A screen opened anew for the same product must learn 2 from CartList, so its press shows 3, and prefs.getCartQuantity() must also be 3. Opening the cart from the toolbar must then show a txt_quantity of 3. I'll rename the test to match this behaviour.